The static onLoginSuccess helper names its login-screen parameter with an unclear two-letter abbreviation, `ac`. That makes the post-login flow harder to read and review. It should use a descriptive name, with no change in behavior. This belongs to a wider cleanup of cryptic local names.

Right now onLoginSuccess takes the ASLoginActivity as `ac`. It reads `ac.skipDetail` to decide whether to route to "/module/profile/detail" and log the enter-profile event. It then posts a LoginEvent and calls `ac.finish()` before logging the success event. The name tells a reader nothing, and it sits next to `authId`, which is easy to misread. I am renaming it to `activity`. I am not reshaping the method, for example into an instance method, because callers may invoke it statically and this is only a readability pass.

Only the parameter's uses inside the method change. Because it is a parameter, callers pass it by position and are unaffected. The ordering the Javadoc describes stays the same: navigation before finish(), and the LoginEvent posted either way. The other cryptic names like `f`, `s`, `fn` and `sName` in the related classes get the same treatment. Existing tests and the build should pass unchanged. Any test would only need to confirm that the event and finish sequence still holds.